When a teacher marks themselves ready to teach, the status screen broadcasts a request to the background service to start foreground, and later a request to stop foreground. The service ignores both, so no ongoing notification appears and the teacher has no quick way back to the status screen. The service should go into the foreground when asked, showing a notification built from the broadcast's title, message, sound and "connected" values. Tapping the notification should open the activity the broadcast names. The stop request should take the service out of the foreground and remove the notification.

The service builds a static intent filter in onCreate. That filter holds only "com.norsanix.action.NOTIFY_SERVICE_STARTED", and serviceStartedReceiver is registered with it at the end of onCreate. The receiver checks for that single action and calls markServiceStarted. Null intents and other actions are dropped. So when StatusActivity sends the start-foreground or stop-foreground local broadcast, the filter never matches and nothing happens. That is the whole gap. The senders are already in place; the service just isn't listening for them.

The receiver and its filter already exist, so I'll extend them rather than add a second receiver. I'll add the two actions to intentFilter next to the existing addAction. The comment above it says the filter has to be complete before registration at the end of onCreate, and adding them there keeps that true. The receiver gets two more branches. Start calls startForeground with a notification built from the intent's extras. Stop calls stopForeground(true), so the notification is removed along with the foreground state. I'll use the action strings and extra keys from AppConstants (NorsanixServiceIntentAction and NorsanixServiceExtraKey) so they can't drift from what StatusActivity puts on the intent. Those keys need to resolve to the names the sender uses: title, message, name, sound and connected.

I considered posting the notification through the system NotificationManager, or through the project's NotificationsManager, the way ordinary notifications go out. Neither makes the service a foreground service, and that is the point of the request. The sender speaks in local broadcasts, so routing this through onStartCommand would also mean changing the senders. Handling it in the receiver fits what already exists.

Building the notification gets its own private method, buildForegroundNotification, taking the extras Bundle. The "name" extra is a Class, read with getSerializable and cast, and it becomes the target of an explicit Intent wrapped in PendingIntent.getActivity. I'll use FLAG_UPDATE_CURRENT so a later start request updates the existing PendingIntent's extras instead of keeping the old ones. I'll add FLAG_IMMUTABLE, since nothing needs to fill in that intent. With NotificationCompat.Builder, the small icon is R.mipmap.ic_launcher, which means importing the student R. The title and text come from the title and message strings. Defaults are DEFAULT_SOUND only when the sound flag is set, otherwise zero. setOngoing follows the connected flag. The notification id is a fixed 1, so a repeated start request replaces the same notification instead of stacking new ones.

On ordering: a stop that arrives before any start just calls stopForeground(true), which shouldn't cause trouble. Two starts in a row reuse id 1. The NOTIFY_SERVICE_STARTED branch is untouched and still checked first. The doc comment on the receiver needs updating to describe all three actions.

A Robolectric test should send the start broadcast exactly as StatusActivity does, with the ready-to-teach title and message, StatusActivity as the target, sound off and connected on. It should then wait until the notification manager holds a notification with FLAG_FOREGROUND_SERVICE. Sending that notification's content intent should bring up StatusActivity. Sending the stop broadcast should leave no foreground notification behind. That covers both directions and confirms the tap target really comes from the extras.